Across the app's Kotlin sources there is a lot of small noise. Temporary locals are assigned once and used only on the next line. Some casts restate a type the compiler already knows, such as casting a SpannableString to Spannable or the result of getRunningServices to a list of RunningServiceInfo. A value is converted with toInt() where it probably already has the needed type. This makes the code harder to read and draws lint warnings. The cleanup should remove this clutter without changing any behaviour: tab switching, panel inflation, alpha scaling, popups and touch interception must all work exactly as before.

In the bottom settings service, onTabSelected reads tab.getPosition() into a local called position and passes it on. Each of the three tab branches inflates its layout into a temporary (floatsetting, or a local named inflate) only to assign it straight to floatview, cameraview or captionView. None of these locals is used again. I can write each one inline: pass tab.getPosition() directly, and assign the inflate result straight to the nullable field inside the existing null check. The lazy-inflation guard stays as it is, so each panel is still inflated only once and reused on later tab switches. Evaluation order doesn't change, because each inlined expression ran directly before its only use.

The same pattern appears in other files, and I want to handle them together. The single-use ColorDrawable local in the text-setting popup goes. So does the result local in onInterceptTouchEvent, along with the floatView locals around the alpha scaling and the caption-text locals in the suspend-window service. The casts are redundant, so I'll drop them. For margintop = it.toInt(), I should confirm that adjustTopBottom is probably already an Int LiveData before removing the call. If it isn't, the code won't compile, so the compiler tells me either way. Inlining the caption lookup keeps the ?.content ?: "" fallback, so an empty caption list still shows an empty string.

No dedicated test is needed, because nothing behavioural changes. What's worth checking by hand is that switching tabs still shows the right panel without inflating it again, the float window's alpha still follows the transparence setting, and touch interception still follows isDrag.